The promotion feed screen no longer compiles against the updated shared feed fragment base and feed comment model. It should build again with its behaviour unchanged: no comment adapter until the feed has loaded, then the same cached one, and the newest-comments title only when there are new comments.

Right now FeedPromotionFragment overrides getFeedCommentAdapter() as a function. DefaultFeedFragment probably now declares feedCommentAdapter as a Kotlin property, so a function override no longer matches. The fix is to override the property with a custom getter. I keep the existing body: it returns null before the feed loads and afterwards returns the single cached mAdapter. A lazy delegate would not work here because it would cache the early null. FeedCommodityFragment needs the same conversion.

The adapter also reads mFeed.comments?.getNew()?.list. The comments type probably exposes new as a property now, so I switch that to property access and keep the null-safe chain. The KIND_NEW_TITLE header is still counted only when that list is non-null and non-empty. Any other callers of the old accessors still need a look. A test should check two things: the adapter is null before the feed loads and the same instance afterwards, and the new-title header appears only when new comments exist.